In the webtoon reader's bottom menu, the previous-chapter, next-chapter, speed-up, speed-down and auto-scroll toggle buttons need to work through the shared click dispatcher. Today the dispatcher cannot reach this menu's click handlers, so these controls do nothing when tapped. Readers should again be able to change chapters, adjust scroll speed and start or stop auto-scroll from the menu. The existing rule that taps are ignored while the toolbar animates must still apply.

The menu's companion object holds the button handlers as @JvmStatic functions. onPrevChapterClick, onPlusSpeedClick, onAutoScrollToggleClick and onNextChapterClick are all private. Each takes the menu and the clicked View and forwards to jvmWebtoonReader: getPrevBookChapter, getNextBookChapter, the speed change, and the STOP/other-state toggle. The speed and toggle paths are guarded by isToolbarNotAnimating. The merged click dispatcher lives outside this class, so a private member is out of its reach. That is why these buttons are dead.

I'll drop private on those four handlers. I won't move their bodies into the dispatcher, because the animation guard and the auto-scroll state logic belong with the menu. The minus button is a special case: the dispatcher calls it under a generic click name, not onMinusSpeedClick. I'll add a thin public static entry under that name that forwards to onMinusSpeedClick. Renaming onMinusSpeedClick itself would be riskier, since other code, perhaps the long-press loops, probably still refers to it. The delegate keeps both paths on the same speed-down code.

onMinusSpeedClick's own visibility doesn't matter, because the new entry sits in the same companion. I still need to check that the dispatcher's mapping from button to handler name matches these names exactly. A test should tap each button through the dispatcher and confirm the matching reader call fires. It should also confirm that speed and toggle taps are ignored while the toolbar animates, and that minus really lowers the speed.